In the utility bill screen, two problems need fixing. When a scanned bill's company isn't matched, the company name left over from an earlier bill can stick around. Also, the app can crash if the permission request on code 234 returns with no results, which can happen when the dialog is dismissed.

In the lookup loop, the matching branch calls setVariables with companyName and breaks. The else branch already passes an empty string to setVariables, but it leaves the companyName field as it was. Any later code that reads companyName directly, rather than what setVariables stored, would probably still see the previous company. Clearing companyName in that branch keeps the field and the variables it feeds in step. I'm resetting the field rather than changing setVariables because the matched branch still needs to carry the real name. Other readers of companyName still need a look to confirm they expect an empty string rather than null.

In onRequestPermissionsResult, the branch for requestCode 234 indexes grantResults[0] without any check. Android can deliver an empty array when the request is interrupted, which throws ArrayIndexOutOfBounds. Checking grantResults.length > 0 before reading the first element stops the crash, and the PendingBill refresh runs only when permission is actually granted. Tests should cover an empty grantResults array for code 234, and an unmatched bill that comes after a matched one.